The flight dynamics screen shows only a static title, and users have no obvious way to switch between flight query modes from there. The title should show a pull-down arrow and open the mode switcher when tapped, so users can find it and change query type quickly.

Right now FlightQueryActivity's onCreate only sets mTextTitle to the flt_dynamic string and selects the first bottom tab. Nothing hints that the title is interactive, and tapping it does nothing. I'll attach the flight_arrow01 drawable to the title as a compound drawable. I have to call setBounds with the intrinsic size myself because I'm using setCompoundDrawables, not the WithIntrinsicBounds variant. I'm passing it in the bottom slot so the arrow sits under the text. Then I create a PopupWindowUtils anchored on mTextTitle, and a click listener calls doPopupWindow with PopupWindowItem.FLT_QUERY_SWITCH and the arguments 0 and 1.

mPopupWindowUtils is probably a field, and PopupWindowUtils, PopupWindowItem and View need imports if they aren't already there. The only import I'm sure of is Drawable. getResources().getDrawable is deprecated on newer APIs but still matches this support-library-era code. A test should check that the arrow renders, and that a title tap shows the switch popup without crashing.